The Stripe payment-intent confirmation mutation is written against cryptic library types and single-letter method names. That makes it hard to read, review and keep in step with the other operations, which are being moved to the named Apollo API. The class should use the readable Apollo types and method names throughout: optional inputs, variables, marshalling, response fields, request-body composition and response mapping. Its behaviour must not change. An undefined input is still left out of the request, a defined null is still sent, and the document and operation name stay the same.

Right now ConfirmStripePaymentIntentMutation implements an interface called n7.l_2 with type arguments Data, Data and n7.m_2.b_2. Its two inputs are n7.j_2<String> values that expose a flag `b` and a value `a`. The variables object overrides `b()` to return a p7.d_2 marshaller, whose `a(writer)` calls `writer.a(name, value)`, and overrides `c()` to build the value map. The operation methods are `b()`, `d()`, `c(data)`, `e(...)`, `f()` and `a()`. Nothing in these names says which is the document, the id, the variables or the mapper. The code can only be read through its comments, and that gets in the way as the sibling operations (UpdateShippingMutation, UserGameHistoryQuery, RedeemDailyBonusRewardMutation) move to Input, Mutation, Operation.Variables and the rest.

I'm matching what those siblings do so every operation reads the same way. The class will implement Mutation<Data, Data, Operation.Variables> and also OperationDefaults, as the others do. Data will implement Operation.Data together with DataDefaults. I still need to confirm that both defaults interfaces exist in the package with the type parameters I'm using. The methods get their real names: queryDocument, operationId, wrapData, composeRequestBody, variables and responseFieldMapper. Input fields become `defined` and `value`. The no-arg constructor uses Input.absent() instead of building an input with a null value and a false flag. The document goes through QueryDocumentMinifier.minify. I'm choosing a straight rename over a wrapper or adapter layer because the siblings already use the named API directly, and a second style would be worse than either one alone.

Some translations change shape, not just names. The request-body helper took (this, scalarTypeAdapters, firstFlag, secondFlag), but OperationRequestBodyComposer.compose takes the adapters last. Getting that order wrong would still compile only if the types allowed it, so I'll check it by eye. The raw field constructors tagged with numeric kinds become factory calls. Kind 7 with arguments becomes ResponseField.forObject for the root field. Kind 10 with an empty argument map and an empty list becomes forFragment. The short `h(name, name, false)` helper becomes forString(name, name, null, false, null), and `g(name, name, null, true)` becomes forObject with the trailing null conditions. The string writer call becomes writeString.

The edge case I must keep is the three-way state of each input. An undefined input writes nothing and adds no key. A defined input holding null still writes an explicit null and adds the key with a null value. Both the marshaller and valueMap need the same `defined` checks in the same order, so the map matches the writer key for key, and the no-arg constructor still yields an empty map. The variables object stays @Transient and is built once per instance. toString, equality and the OPERATION_NAME string "ConfirmStripePaymentIntent" don't change.

The data mapper now takes a ResponseReader and uses readObject with Data.FIELDS[0]. I need to check that the object reader I pass there really builds a ConfirmStripePaymentIntent, since the result is cast to that nullable type. The nested FIELDS arrays for the user, payment and error wrappers and their fragment holders follow the same conversion. Each wrapper keeps its doubled __typename entry that picks the fragment by concrete type.

A test should cover five things. The no-arg constructor produces an empty valueMap and a marshaller that writes no keys. A defined null still shows up under "paymentId". Both inputs set produce both keys. composeRequestBody produces the same body as before for the same flags. Parsing a sample response fills confirmStripePaymentIntent with its user, payment and error fragments, and a null root field gives Data with a null value.